Two Javadoc comments in Game say "user-controlled" and then repeat the field name in parentheses, "(userControlled)". The repetition is clumsy to read. The comments should name the userControlled field once, so they read cleanly and still point straight at the field the code checks.

The comment on coverBases lists what makes a fielder free. One condition is written as "not user-controlled (userControlled)". The comment on userFielderSlot says "Slot of the user-controlled fielder (userControlled)". In both, the hyphenated English phrase and the field name in brackets say the same thing twice. The bracketed name is the more useful half, because userFielderSlot tests units[i].userControlled and coverBases probably tests the same flag. I keep the field name and drop the prose phrase. Dropping the name instead would leave readers to guess which flag is meant.

This only touches documentation. The loop over slots 1 to 9, the return of 0 when no fielder is controlled, and the free-fielder conditions all stay as they are. The other parts of the coverBases comment stay too: state 3, bases 1 to 4, excludeType, and the flag case. No test applies, because no behaviour changes.